Standard names written in Russian, such as "Масло 7", do not reliably survive the trip through the standards file. The file is read with the platform's default charset, so on a machine that doesn't default to UTF-8 the names come back garbled. The file check also accepts lines it should reject, such as a breakdowns count that isn't a number or a frequency the device doesn't offer. Names should read back exactly as saved, and bad files should be refused before loading.

Both readers use the platform's default charset. FileWithStandardsReaderWriter builds its CSVReader over a plain FileReader(file), and FileInspector wraps the stream in an InputStreamReader without a charset. Neither reader is closed. I'll pass StandardCharsets.UTF_8 explicitly and use try-with-resources in both, so the early return false in FileInspector still releases the file. The writing side probably needs a look so it writes UTF-8 too; otherwise the round trip stays platform-dependent. In standardIsValid, each numeric field is checked as "isCorrectNumber && !restriction". When parsing fails, isCorrectNumber is false and the check is skipped, so text like "six" passes. The frequency field goes through Integer.parseInt, so a value like "50.0" never parses and its range check never runs. I'll flip the conditions to "!isCorrectNumber || !restriction" and parse the frequency as a double.

The editor test should use a Cyrillic title for the edited cell and still expect the same Standard to be set on the device and read back through api.getStandards(). The table of invalid files should gain two rows built from GOOD. One puts ";six;300;" in the breakdowns position and must be rejected as non-numeric. The other puts 70.0 in place of the 50.0 frequency and must be rejected as an unsupported value. The existing rows, such as the electrode shape of 4 and the non-boolean stirring flag, should keep failing as before.